Several Robolectric UI test classes store the same gestational diabetes reading: a fasting 187 mg/dL SelveVan with its mmol and percentage values. Each one builds that reading inline or through its own private helper. The copies are easy to let drift apart, and they bloat every test with imports and runBlocking boilerplate. The tests should store this reading one shared way and get back its id.

The shared test utilities file already holds helpers like storeMidnightPrescription, which wraps a repository call in runBlocking through appComponent. ResultsAndHistoriesTest, DashboardTest, NavigationTest, ReadingFormsTest, FreeUserTest and SugarAndHistoryTest each build their own SelveVan. They all use valueInMGDL 187f, valueInMMOL 10.4f, valueInPercentage 8.1f, GDType.Fasting, an empty note, and the current Date for both recordTime and createTime. They insert it through selveVanRepository.insert, and some keep the returned id. I'll add a top-level storeGdReading next to storeMidnightPrescription that does exactly this and returns the insert result. The tests that need the id can then just assign it.

I'm choosing a store-and-return function over a shared factory that returns only the SelveVan, like ResultsAndHistoriesTest's private gdReading. Every caller inserts immediately, so folding runBlocking into the helper removes that boilerplate as well.

In SugarAndHistoryTest the insert sits inside a runBlocking block with other inserts. I'll move the call out after that block rather than nest runBlocking.

Each caller then drops its GDType and SelveVan imports. It also drops java.util.Date and kotlinx.coroutines.runBlocking where nothing else uses them. In FreeUserTest nothing else needs runBlocking, but in the other classes it stays for other calls.

The existing assertions already pin the behaviour: "187" appears, and the navigated id matches the stored one. They should keep passing unchanged.